The won-auction claim test for the order confirm page only waits for the confirm button to become enabled. It never checks that the goods' icon, which a device would have cached for sharing, has reached the share content. It also never checks what the result page shows after a claim. The test should cover both of these, so that a regression in either is caught.

Right now claimingAWonAuctionShowsTheResult opens GOrderConfirmActivity with an oId and source 1. It idles until the confirm_order button is enabled, checks the button reads "确认领取", and clicks it. Then it asserts that PayResultActivity was started, the order's status is 3 and the confirm page is finishing. It never looks at confirm.shareContent.thumbBmp. Under Robolectric's default graphics, Fresco probably never hands back a usable decoded bitmap, so the thumbnail stays null where on a device it would be set. Turning on GraphicsMode NATIVE for this single test lets Fresco decode into its pooled bitmaps the way it does on a device. That is narrower than switching the whole class. The other tests do not need it, and native graphics may behave differently for them. The shared ShadowImagePipelineConfig already forces Java memory chunks, and it is also gaining a Java transcoder, so decoding should work.

The idle condition becomes "button enabled and thumbBmp not null". Tapping before the icon arrives is not the case being pinned. The callback that fills the thumbnail in ShareContent becomes private, so the test has to observe the outcome rather than poke the observer. After the click, I build the started PayResultActivity from the captured intent. I assert that pay_status_txt reads "领取成功", so the whole path through to the result text is covered.